On the recruitment efficiency dashboard, the top grid is missing the first entry of the first group (the "平均" figure), because the chart's first-entry trimming also hits the grid's data. The grid should show every entry. Pull-to-refresh also never stops spinning once a load finishes.

Right now the success handler sets topList straight to result.data.get(0).list and calls setUi(), which gives that list to the grid's adapter. After that, the chart preparation drops the first item of each group for the line chart. Since topList and the first group's list are one object, that drop also takes the first entry out of the grid's data after the adapter already has it. I could stop the chart code from removing items in place and have it build new lists, but the aliasing is the real cause. The smaller fix is to make topList its own ArrayList copy before setUi(), so the chart code can keep trimming the groups as it does. The copy is shallow, which is fine because nothing changes the beans themselves.

Separately, doFinally only dismisses the LoadingDialog, so a pull-to-refresh keeps spinning. I'll call setRefreshing(false) there, with a null check on swipeLayout. A test should pick the recruitment efficiency tab and check that the first grid page still has "平均", "3天", "1月" and "6月".